The custom player dialog is built on an in-house base class whose lifecycle hooks have unclear one-letter names (H, J, U, b0). Its callback, track and rounding helper also come from odd in-house types. The colour-picker and export dialogs are moving to the standard AndroidX DialogFragment, and the player should follow so all three can be handled the same way.

Behaviour must not change. A null track still closes the dialog. The total and current time labels still read the same. The slider range and the play/pause wiring stay as they are, and progress updates still start shortly after playback begins.

PlayerDialog extends RestoreProjectsWorker today. It overrides H to inflate diag_custom_player, J to clear the binding and U to set up the view. It calls b0() to get the root view for posting the progress runnable. Its view lookups go through f_2.u(id, view), and it closes itself on a null track with c_2.o(this).d(new StopPlayerAction(this, null)). None of these names says what it does. Anyone reading or extending the dialog has to guess that H is onCreateView, J is onDestroyView and U is onViewCreated. The sibling dialogs are being rebased onto DialogFragment, and keeping this one on the in-house base would leave it as the odd one out.

I am going to extend androidx.fragment.app.DialogFragment directly and rename the three overrides to their real lifecycle names. onCreateView gains the Bundle parameter the framework passes. For the lookups I switch to view.findViewById. I keep the existing chain where i holds the id of the last lookup, so the thrown exception still names the first missing child. The root view for posting comes from requireView(). That call is used inside onViewCreated, where a view is guaranteed, so it cannot throw there. The null-track path becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(new StopPlayerAction(this, null)). This keeps the intent of closing only once the fragment is started. I considered keeping the helper through c_2, but the lifecycle-scope call says plainly what happens.

The field types change with the base class. onFailed becomes a kotlin Function0 and track becomes app.media.SongItem. The rounding call moves from ThemeUtils.roundToInt to kotlin.math.MathKt.roundToInt. I still need to confirm that the old helper rounded the same way. MathKt rounds to the nearest int and throws on NaN. If the old helper differed for half-values, the seconds part of the labels could shift by one. The split itself stays as it is: min is the truncated quotient by 60, and sec is the rounded total minus min times 60. For example, 61.4 s still reads "1:1".

Several edge cases need care. onDestroyView still nulls binding after super, and the update methods still dereference it unchecked. Any progress runnable that fires after the view is gone would hit a null, so I should check that PlaybackTask stops reposting when playback stops or the view is destroyed. The first progress post stays at 10 ms after start. The lastSeconds guard still starts at 0, so the label is only redrawn when the shown second moves off 0.

Other code has to follow. StopPlayerAction must fit what launchWhenStarted expects, a suspend lambda taking the scope. Every caller that assigns onFailed or track must now pass a Function0 and a SongItem. ClickDispatcher and PlaybackTask reach into the dialog and probably need a look for any use of the old method names. The remaining c_2 and f_2 imports may no longer be used once the lookups and the close call change. I will check them and drop whatever is dead.

A test should pin down that a null track leads to the dialog being dismissed once started, not during view creation. For a non-null track it should check that the slider max equals duration times 1000 and that the total label uses the same min:sec format. It should also confirm the current-time label updates only when the second changes, that binding is null after onDestroyView, and that a missing layout child reports the correct id.